Visibility toggling in ActivateExchangeActivity and similar screens goes through an opaque helper, z_2, with methods like a, b and c. Call sites cannot be read without looking up what each method and boolean means. The code should express visibility in standard, self-explanatory AndroidX terms.

Right now initView in ActivateExchangeActivity calls z_2.a(this, false) on mLlBackLeft to make sure the back button is shown before wiring its click listener. The name z_2 and its methods say nothing, and the same helper is called across many screens. The other call sites suggest a maps to gone, b to invisible and c to visible. I plan to use the androidx.core.view extension properties isGone, isInvisible and isVisible, which read plainly and are maintained upstream. Renaming the helper would keep a custom wrapper around what those properties already do.

Here the swap is one line: this.isGone = false inside the apply block, with the import changed to match. Since this is the LinearLayout receiver there, the call lands on the right view. isGone = false sets VISIBLE, which should match what z_2.a(false) did, but that mapping still needs a check against the helper. A test should assert the back button is VISIBLE after initView.